The list element no longer builds against the current Chameleon design-system API and our own shared helpers. The dark-mode composition local, the `ChList`/`ChListItem` parameters, the `ChListItemData` fields and the `registerSubTheme` parameters have all been renamed, and the icon field on list items is now reached differently. Other elements such as buttons, captions and paragraphs are being moved to the same names. I want the list element updated the same way, so the project compiles and lists keep rendering as before: same text, icons, icon colours, list mode, alignment and per-item text colour.

Today `ZEList` maps each `ZephrElement` list item into a `ChListItemData`, built from placeholder-resolved text, an icon resource and an icon colour. It hands these to `ChList` with a list mode from `chListMode` (or `ChListDefaults.listMode`) and a per-item lambda. That lambda wraps each `ChListItem` in `WrapInCustomSubTheme`. The wrapper builds a `SubTheme.Key` from a random UUID and the dark-mode flag. It registers one token, `semantic.foreground.base.adaptive.default.fill`, set from the item's text colour, and then runs `ChameleonThemed` with that key. The behaviour is fine. The problem is naming: it uses the old `localIsDarkMode`, and old parameter names such as `listMode`, `itemContent`, `item`, `icon`/`color`, `subthemeKey`, `baseThemeName`, `isDarkMode` and `propertyList`, which no longer match.

The fix is to rename everything to the current names and change nothing else. That means `LocalIsDarkMode`, `mode` and `contentItem` on `ChList`, and `chListItemData` on `ChListItem`. `ChListItemData` takes `iconRes` and `iconColor`. `registerSubTheme` takes `subThemeKey`, `theme`, `darkMode`, `keyPath` and `tokens`, matching how the button and paragraph elements now call it. I keep named arguments rather than going positional like the caption code, because named arguments read better when there are five of them.

The one non-mechanical spot is the icon. `it.icon` now has to go through `.value` before the `iconRes` extension applies, so I chain `?.value?.iconRes` to keep a missing icon yielding null. I should still check what `value` holds and whether it can be null. The token path, the order of registering before theming, and the fallback list mode all stay as they are. A test should render a list with and without icons and with a custom text colour. It should check that icons still appear, that null icons don't crash, and that item text picks up the overridden foreground colour in both light and dark mode.